Several listener and adapter callbacks in IDCardInfoFragment use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the dot-indicator logic and the pager callbacks hard to read. The same cleanup is happening in other classes with TextWatcher and Service callbacks. The parameters should carry descriptive names, with no change in behaviour, so future readers can follow the code without looking up framework signatures.

In the fragment's GalleryViewPager.PageChangeListener, onPageSelected takes an int named i and lights the dot at i % dotCount. The other dots get the dark drawable. The comment above the loop refers to i as well. onPageScrolled has parameters i, v and i1, and onPageScrollStateChanged has i. The PagerAdapter's isViewFromObject compares arg0 with arg1. None of this is wrong, but the names hide what each argument means. I'll use the conventional names for these callbacks: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object for isViewFromObject.

This is a pure rename. The modulo and the loop bounds stay exactly as they are, and the empty bodies stay empty. The comment has to mention position so it still matches the code. The requirement that dotCount be nonzero before any page is selected is still true and stays documented. Parameter names are not part of a Java override signature, so callers and the @Override checks are unaffected. A compile and a quick check that the correct dot still lights on swipe are enough here. A new test would have nothing to pin down.